In Step6, the ProgressTimer that animates each pour into the drink sprite is named `right`. That name says nothing about what the object is, so this pour routine is harder to read than it should be. Give it a name that describes its role, and keep the behaviour exactly as it is.

Right now the pour method wraps the flavored MKSprite `mks` in a ProgressTimer called `right`. It sets style 5, anchor and position 0,0, and adds it to `drinkSprite` at `tempzorder` with tag `temptag`. Then it runs a ProgressTo from `jindu` to 100 over (100 - jindu)/10 seconds. The existing comments already explain that each pour is a new layer stacked below the earlier ones and found later by its tag. `right` probably refers to some left/right layout and no longer means anything here. I'll call it `pourLayer` to match those comments.

This is a local variable, so the rename stays inside this method and touches nothing else. Every use has to be renamed: the setters, the addChild call and runAction. Missing one would simply fail to compile. Style, z-order, tag, duration and the ProgressToCall callback stay exactly the same. The constructor parameter renames in Step5 and DecorationLayer are similar readability cleanups. No new test is needed, only a check that pouring still layers and stops as before.